The selectable option list adapter no longer fits the shared delegate adapter, which is now typed by both item and view holder. Today it binds an untyped object and casts it. Its listener is an unclear wrapper type. Its view holder reuses an unrelated bottom-sheet binding whose field names (fragmentManager, context, imageLauncher) hide which view is the label, the check mark and the row. The adapter should compile against the typed base, take a plain callback that receives the tapped option, and show the label and check state with the same behaviour as before.

Right now SelectableOptionAdapter extends DelegateAdapter with a single type argument and takes an ActionWrapper3 as its listener. Its bindViewHolder receives `t: Any` and a list of bare Payload, then casts to SelectableOption and to SelectableOptionViewHolder. The holder wraps a UseImageBottomSheetBinding built from the inflated LinearLayout, checkIv and labelTv, with the layout passed twice. Binding then writes the label into `fragmentManager`, toggles `context`'s visibility from `option.checked`, and sets the click listener on `imageLauncher`. The behaviour is correct, but the names mislead anyone reading it. The other adapters are being changed to declare both the item and the holder type and use DelegateAdapterItem.Payload, so this one no longer matches its base.

I want the adapter to be parameterised over its list item type and RecyclerView.ViewHolder, so bindViewHolder receives a typed model and no cast of the item is needed. I'm keeping RecyclerView.ViewHolder as the holder type, because createViewHolder already returns that and bindViewHolder still casts the holder. The listener becomes a plain function taking a SelectableOption. On click I build that option from the model's value and label. The visibility now follows the model's `selected` flag.

I could have generated a proper view binding, as CommunityCreationAdapter is moving to with ItemCommunityCreationBinding.bind. Here the hand-written lookup is small and already reports the first missing id, so I keep it. I replace the borrowed binding with a view holder that holds root, checkIv and labelTv directly, with honest names. The root must still be a LinearLayout. Unchecked rows stay GONE rather than INVISIBLE. The click listener is still reassigned on every bind, so recycled rows report the option bound last rather than a stale one.

Callers that construct this adapter must now pass a lambda instead of the wrapper, and must feed it list items of the new type. Those call sites probably need a look. A test should check three things. First, the label text is shown. Second, the check view is VISIBLE only when the item is selected and GONE otherwise. Third, tapping the row calls the listener once with the item's value and label, including after a holder is rebound to a different item.